On the information grid, the industry news entry (行业动态, grid position 3) opens a separate activity that lists titles from the company's server. Every other news category opens the shared web view screen. Industry news should open the same web view screen with its own category, so that all categories look and behave alike.

Right now, case 3 in the grid click handler starts IndustryTrendActivity with a "type" extra of "100003". Cases 4, 5, 7 and 8 start InformationWebViewActivity with an integer "info_type" extra. The comment says those values are 2, 6, 7 and 3, and that they are not the grid positions. I'll route case 3 through InformationWebViewActivity the same way and pass "info_type" 1. None of the other cases uses that value, and it differs from the position number. I'm not keeping the old "type" string, because the web view reads "info_type". Probably it ignores other extras, but I should check how it turns 1 into a URL or query so industry news actually loads.

Once this is done, nothing in this file refers to IndustryTrendActivity, so its import goes away. I'll also widen the existing comment to list case 3 → 1. The activity class itself, its manifest entry and any other callers still need a look before I delete anything. A test should tap position 3 and check that the started intent targets InformationWebViewActivity with info_type 1. It should also check that position 4 still sends 2.